The closing-stock entry screen's camera flow depends on bare numbers. The permission request uses 100, the photo capture uses 1888, and the runtime-permission check compares against SDK level 23. Each request code has to match a literal in the matching result callback, and a comment warns that 1888 must match the check in onActivityResult. If one side changes, the camera stops opening after permission is granted, or captured photos are ignored, and nothing reports the error. Each code should be defined in one place so the request and its result check cannot drift apart. Behaviour must stay the same.

Today checkpermissioncamera opens the camera directly when Build.VERSION.SDK_INT is below 23. Otherwise it checks CAMERA and, if that is not granted, calls requestPermissions with code 100. onRequestPermissionsResult checks for 100 and toasts when the permission is granted. cameraOpen starts the capture intent with 1888, and onActivityResult only decodes photoPath when requestCode is 1888 and resultCode is RESULT_OK. The pairing works only because the same literal is typed twice, and the only safeguard is a comment.

I'll compare the SDK level against Build.VERSION_CODES.M, which is the framework's name for 23, so that check needs nothing new. For the two request codes I'll use named fields: MY_CAMERA_PERMISSION_CODE for the permission request and CAMERA_REQUEST for the capture. Both the request and the result check will read the same field, so the "must match" comment can go. Other activities are getting the same treatment with the same naming, such as MY_CAMERA_PERMISSION_CODE in the distributor-shop and visit-outlet screens. Keeping the names consistent across activities makes the pattern easy to recognise. I still need to make sure the fields are declared in this activity, or reachable from it, and that they keep the values 100 and 1888. Strictly, any pair of distinct values would work, but keeping these changes nothing and avoids colliding with other request codes this activity may already use. That still needs a look.

A test should cover three paths. First, with permission denied at the start, granting it produces the "Camera permission granted" toast and the code that follows runs as before. Second, a RESULT_OK capture is processed through UtilClass.decodeToRotate. Third, a cancelled capture leaves every photo slot untouched. On devices below M the camera should still open with no permission prompt.